Several screens implement the filter/type selection listener, but each one imports it from a different package and overrides a different method name (onTypeSelected, onCacheSelected). The same goes for the shared image helpers. The selection contract and the helpers should each have a single home, so every listener compiles against one interface.

TypeChangeListener implements EffectSelectListener from app.collage.interfaces and overrides onTypeSelected. It uses ImageUtils from app.collage.utils. On a new type it clears the temp cache directory and then ChangeTypeTask runs. If the type equals activity.selectedType, nothing happens. The template side's CacheSelectListener does the same thing through a differently named method in another package. So there is no single callback the filter adapter can call. I'm moving to one interface in app.gallery.listeners with onEffectSelected(int position), and to ImageUtils in app.collage.core.utils.

I'm only renaming the override here and leaving the body alone, so the reselect guard stays exactly as it is. Every other implementer and every importer of ImageUtils across the app has to switch packages in the same change. I still need to check that the adapter calls onEffectSelected and that the old interfaces and ImageUtils copies have no remaining users. A test should confirm two things. Selecting the current type leaves the cache untouched. Selecting a different type starts the task.